A STUN error response whose reason phrase has non-ASCII letters, such as "Déjà vu", does not read back with the same text. The reason should round-trip exactly, whatever characters it contains, so peers see the intended error code and message.

In getErrorResponse, the reason's length comes from reason.length(), which counts Java chars, not encoded bytes. That count drives the padding to a multiple of 4 and the declared value size, which the javadoc example puts at reason length plus 4. For ASCII the two counts match. With accented letters the encoded reason is longer than the char count, so the attribute's size disagrees with the bytes actually written, and the parsed reason comes back wrong. Measuring reason.getBytes().length fixes the sizing at its source. I still need to check that the bytes written into the value use the same encoding as this count, since getBytes() without an argument uses the platform default. Purely ASCII reasons keep their current layout.

While I am in this area, the 6xx path and getSuccessResponse read attribute 6 through the static STUNMessage.getAttribute rather than from the request they are answering. I will read it from mRequest instead and update the comments to match. The test should send a 400 with "Déjà vu" and assert that the same code and reason read back. The existing checks should stay: no attribute 6 or 8 on a 4xx, and the 605 response with username and integrity.